The HTML save has three gaps that callers cannot work around. It gives no control over whether a generator meta element is written into the output. It cannot keep framed paragraphs inside their frame's element. When a save splits the document into several part files, the caller has no hook to name each part or to supply the stream it is written to. All three should be settable on the save options so callers can shape the HTML output.

SaveOptions already holds HTML-related settings as plain private fields with a getter and a setter, such as exportFontsAsBase64, prettyFormat and fontSavingCallback. I follow that pattern and add two booleans, exportGeneratorName and exportFrames, plus a DocumentPartSavingCallback field with its accessors. The callback interface is a new type: its notifySaving takes a PartContext and may throw. Keeping these on SaveOptions rather than passing them as extra save arguments matches how fontSavingCallback already reaches the writer. None of the new fields is given an initializer, so both booleans start out false and the callback starts out null. The class is Cloneable, so I need to check that clone copies the new fields the way it copies the existing ones.

The HTML writer also has to read these values. When exportGeneratorName is set it should emit the meta element. When exportFrames is set it should nest framed paragraphs inside their frame's element. It should invoke the callback before each part file is written, but only when the callback is non-null. Tests should check that the meta element appears or is absent depending on the flag, that the frame nesting changes with exportFrames, and that a split save calls the callback once for each part.